When the dimension DAO fails during a cache miss in DimensionCacheManagerImpl, the error is logged and then swallowed. Callers get null, which looks the same as a class that has no dimensions. A DAO failure should reach the caller so that real errors are not mistaken for empty data.

Right now, on a cache miss, the lookup by objectClassId starts with an empty ArrayList and calls dimensionDao.getDimensionsByOcId. It catches any Exception, logs it, prints the stack trace and carries on. The empty default is still in place, so the non-empty check skips caching and the method returns null. Callers cannot tell a broken DAO from a class with no dimensions. I want to keep the logging and then rethrow as a RuntimeException that carries the objectClassId and the original cause. Using an unchecked exception keeps the CacheManager method signature as it is. The same fix goes into the operation, dimension-value and object-class cache managers so they behave the same way, and the stale comment needs updating.

An empty or null result from the DAO should still return null and stay uncached. Nothing is cached on failure, so the next call tries the DAO again. Callers that relied on getting null after a failure probably need a look. A test should mock the DAO to throw and assert that a RuntimeException with that cause propagates and nothing is cached. A second test should check that an empty list still yields null.